When the user leaves the pincode chat, the Firebase listeners that the chat screen attached to the group's messages stay registered. The destroyed view keeps getting message and count events, and every time the chat is reopened another set of listeners piles up. That wastes work and touches views that are gone. Closing the chat should detach everything it attached, so the number of active database listeners goes back to what it was before the chat opened, and reopening starts clean.

Right now the fragment attaches three listeners to groupFirebaseRef. The first is a value listener whose onDataChange calls noMessage based on whether childrenCount is zero. The second is a child listener for the newest messages. The third is another listener near the end of the class. The return value of addValueEventListener and addChildEventListener is thrown away each time, and the fragment has no teardown, so nothing ever calls removeEventListener. Once the view is destroyed, those callbacks still fire into the adapter and into noMessage.

My plan is to keep each returned listener in a list on the fragment and add it through `?.let`, since groupFirebaseRef is nullable. Then in onDestroyView I go through the list and remove each one from groupFirebaseRef, and clear the list. ValueEventListener and ChildEventListener have no shared type, so I type the list as Any and type-check each entry before choosing the matching removeEventListener overload. Since onViewCreated attaches them again (per the comment I'm writing), onDestroyView is the lifecycle point that matches, not onDestroy. One thing to check: removal uses groupFirebaseRef as it is at destroy time. That only works if the field still points to the ref the listeners were added on. Listeners on metaFirebaseRef or any other reference are not covered by this list and probably need a look.

The test should pin the whole round trip. It counts the database's registered listeners before sign-in, runs the chat flow, closes the chat, and asserts the count is back where it started. The count is read through reflection on FirebaseDatabase's registrations.